When a coupon listener unregisters itself from inside its own onMessage, delivery through EasyMessage blows up with a ConcurrentModificationException, or skips listeners. Unregistering also drops only the first entry for a listener, so one registered under several keys keeps hearing messages. A listener should be able to leave mid-delivery, leave every key at once, and the others should still be told.

Right now handleMessage walks the static list directly with a for-each and calls onMessage on every entry whose key matches. If that callback calls unregisterMessageListener, the list changes under the live iterator. unregisterMessageListener has its own problem. It removes the first entry whose obj equals the listener and then breaks. The break is only there to avoid the iterator failing, so any other entries for that listener, under other keys or duplicates, stay registered.

I'll have both loops walk a fresh ArrayList copy of the list. Delivery keeps running to the end of the snapshot taken before the callbacks start, and removal can drop every matching entry without breaking out. An iterator with Iterator.remove would fix the unregister loop on its own, but it does nothing for a removal made from inside onMessage. Because of the snapshot, a listener registered during delivery is not told of the current message. A listener that another listener removes part-way through still gets it, since it was in the snapshot. The comment on list needs to say this, and it should keep saying that all calls stay on one thread. The test should register one self-removing listener under two keys, plus a second listener. It should check that both get the first message and that the leaver hears nothing on the other key afterwards.